The store detail screen needs a separate field for the store's sign-in state, alongside the existing sign status, so salespeople can see it at a glance. The screen's bottom image-choice popup must also keep compiling cleanly when it is anchored to the main layout.

StoreDetailActivity binds its header fields with ButterKnife, including tvSignStatus. There is no view reference for a separate sign-in state, so the screen cannot show it. I'll add a bound TextView next to tvSignStatus. Because @Bind fields are required, the activity's layout must contain a matching view id, or binding will fail when the screen opens. The code that fills this field from the store data is not part of this spot. I still need to check where the detail response is applied and set the text there. A test should open the screen, check that binding succeeds, and confirm the value shows.

The image-choice popup calls storeChooseWin.showAtLocation with findViewById(R.id.ll_main) passed straight in. PopupWindow has overloads taking both a View and an IBinder as the first argument. With a generic findViewById, the call probably becomes ambiguous. I'll cast explicitly to View rather than add a bound field just for the anchor. The cast keeps the change local and does not alter runtime behaviour: the popup still shows at the bottom with zero offsets.